The system status reporter module has three lifecycle problems. If an invalid or missing cron pattern is saved while reporting is enabled, the currently running report job is torn down before the failure, so reporting stops silently. Re-setting the module bundle leaves the old module-manager tracker open, so trackers pile up. The tracker's removal handling skips the base class cleanup, so service references are not released. The wanted outcome is that a bad pattern is rejected with the existing schedule left intact, and that trackers clean up properly.

Today the scheduling method calls stopReportScheduling first and only afterwards builds SystemStatusReporterConfigurationImpl from moduleConfiguration. So an enabled configuration with a null or malformed cron pattern deletes the existing job and then fails while the new trigger is built, leaving no reporting at all. I will build the configuration up front and, when it is enabled, check the pattern with Quartz's CronExpression.isValidExpression, treating null as invalid, then throw a SchedulerException naming the pattern before anything is deleted. A disabled configuration skips the check, because disabling should still remove the job whatever pattern is stored. I check early instead of catching the failure after deletion and trying to restore the old job, because restoring is fragile and the up-front check is cheap.

In setModuleBundle I close any existing moduleManagerTracker before creating the validator and new trackers, so a second call does not leak the first tracker. In the custom tracker's removedService I keep removing the setting validator and then call super.removedService so the service reference is released. Tests should cover three things. An enabled configuration with an invalid pattern, and one with a null pattern, should throw and keep the previous job scheduled. A disabled configuration with a bad pattern should still unschedule. Calling setModuleBundle twice should leave only one active tracker.